When the word list screen looks for .txt files, the cursor it gets from the media store query is never closed. It stays open after the scan and is only reclaimed whenever the system gets to it. The cursor should be closed once the list is built, whether the scan succeeds or fails. A test should confirm this.

In WordListActivity, the subscribe body queries MediaStore.Files for paths matching LIKE '%.txt' and walks the cursor with moveToNext. Any exception, including the one a null cursor throws, lands in a catch that only prints the stack trace. Nothing closes the cursor on any path, so each scan leaks it. I'll declare the cursor before the try so that it can be closed in a finally block, guarded against null. The finally covers both the normal walk and an exception partway through, and it keeps the existing empty-list fallback in the catch unchanged. I prefer this to try-with-resources here because the existing comment relies on a null cursor throwing inside the try, and a finally with a null guard leaves that behaviour alone.

In FolderTest, the Media provider returns a fresh MatrixCursor from query. I'll keep a static reference to the last one it returned. After the recycler shows its single item, the test should assert that this cursor is closed. That pins the close to the real query path the activity uses.